Two problems affect remote links. When a terse bucket fetch leaves the link details dirty, they are saved under the wrong reference. When an SSL port 18091 lookup fails, the non-SSL retry goes to the bootstrap hostname instead of the host being contacted. Both should use the right target.

In the terse bucket branch, the code fetches the bucket using linkDetails and then, if linkDetails.isDirty(), calls CBMetadataUtil.saveLinkDetails with linkRef. In this path the details are probably resolved through remoteRef, so saving under linkRef may write them to a different entry than the one they were read from, or fail to update the right one. I'll pass remoteRef so the save matches where the details came from. I still need to check how remoteRef and linkRef relate here, and whether other saveLinkDetails calls in the file have the same mix-up.

In the port fallback, when configuredPort is 18091 the code rebuilds hostPort from linkDetails.getBootstrapHostname() with port 8091. It then hands that to fallbackToScramSha. If the current attempt is against a node other than the bootstrap node, the retry goes to the wrong machine. Using the local host keeps the retry on the same node and only changes the port. When host equals the bootstrap hostname, nothing changes.

Tests should check two things. A dirty link after a terse fetch is saved using remoteRef. The 18091 fallback targets the same host on port 8091.